The generated binding class for the publish-demand screen does not line up with the Android data binding library it extends. Its overrides use short, unclear names, and its constructors and lifecycle hook take project-local types, while the same file already calls library members such as mapBindings, setRootTag and executeBindingsOn by their real names. As a result the class probably does not compile against the library's ViewDataBinding and is hard to read. I want it to use the library's standard method names and parameter types, with its runtime behaviour unchanged, matching the sibling binding classes.

Today ActivityPublishDemandBindingImpl mixes two vocabularies. Its constructors take binding.BindingComponent and pass it to ViewDataBinding.mapBindings. Its lifecycle override takes lifecycle.LifecycleHost. The methods it marks @Override are named g0, U0, m0, o, d0 and o1, and it also calls H0. From their bodies, these are the usual binding hooks. g0 assigns dirtyFlags = 0x2L, forwards to includeTitle and then calls H0, so it is the full-invalidate path and H0 requests a rebind. U0 passes the owner to super and to includeTitle. m0 switches on the local field id and delegates case 0 to onChangeIncludeTitle. o clears dirtyFlags and runs executeBindingsOn(includeTitle). d0 reports pending work from the flags or from the include. o1 just returns true.

The cause is a naming mismatch, not a logic fault. The superclass comes from android.databinding, so @Override on g0 or m0 probably binds to nothing the library declares. The constructor parameter type also probably does not match what mapBindings and the super constructor expect, which is DataBindingComponent. The fix is to rename each method to its library name: invalidateAll, requestRebind, setLifecycleOwner, onFieldChange, executeBindings, hasPendingBindings and setVariable. BindingComponent becomes android.databinding.DataBindingComponent and LifecycleHost becomes android.arch.lifecycle.LifecycleOwner. The two local imports then go away.

I considered keeping the short names as thin aliases that call the real methods, and keeping the local types as wrappers. Neither helps. Overrides must match the base signature exactly, so an alias adds surface without fixing the override. A wrapper type would still have to be converted before it reaches mapBindings. A direct rename is the smallest change that makes the class consistent.

I am not changing any behaviour in this step. The flag values, the 0x2L assignment in invalidateAll, the forwarding order (include first, then requestRebind), the case-0 dispatch and setVariable returning true all stay as they are. The constructor comment that points at "case 0 in m0" has to say onFieldChange, or it will mislead the next reader. The constructor keeps calling the renamed invalidateAll after setRootTag.

This change has to happen across all the binding classes together. ActivityInviteBindingImpl, ActivityVisitorListBindingImpl and ActivitySplashBindingImpl need the same treatment. ActivityVisitorListBindingImpl also uses unclear names for IncludedLayouts, setIncludes, mapBindings and setRootTag. The included IncludeTitleNormalBinding is called through invalidateAll, setLifecycleOwner and hasPendingBindings here, so its generated class must expose those names. ActivityPublishDemandBinding and any other callers of the old short names still need a look, so that nothing keeps calling g0 or U0.

A test should first pin down that the class compiles against the library base. It should then inflate the layout through the binding and check these points:
- hasPendingBindings is true after construction and false once executeBindings has run, including for the nested title.
- invalidateAll marks both this binding and includeTitle dirty.
- setLifecycleOwner reaches the included title.
- onFieldChange with local field 0 routes to onChangeIncludeTitle.
- setVariable returns true for any id.